The nutrition screen test has two gaps. It only checks that the calorie label contains "400 kcal", so extra or garbled text would still pass. It also never checks what pressing back does while the fullscreen video is open. Pin the label to exactly "400 kcal", and confirm that back returns to the nutrition list instead of closing the main activity.

The test walks the nutrition pager. It checks the descriptions and titles, then taps the fullscreen button on the first page and asserts the video URL. The caloricity check uses assertTrue with contains("400 kcal"). That hides stray prefixes, suffixes, or a unit that gets doubled. I'll replace it with an exact assertEquals on the text, and the back check is why assertFalse now needs importing.

After the fullscreen video URL is asserted, I'll add a back step through the harness's backClosesMain, asserting false so that back does not close the main activity. Then I'll waitUntil the screen is NutritionFragment and its recyclerView has 2 rows. That matches the two items (Oatmeal, Omelette) the test already paged through. A wait is better than an immediate assert because the return may happen asynchronously. The paywall test probably gets the same kind of back check, and the back handling in the app itself still needs a look so that it actually behaves this way.